The static setup in SMSServiceInformation that builds the operation description map is hard to read. It uses opaque names such as inner0 and list0, assigns variables in separate steps, and declares OperationDesc locals as null only to overwrite them later. Please tidy this code so a maintainer can see at a glance what it registers, without changing the resulting map or the operation description.

At present, initOperationDescriptions creates operationDescriptions, fills an inner map named inner0 with a key "sendSMS" that points to list0, and keeps an extra sendSMS0Op local just to append the result of _sendSMS0Op(). It then stores that inner map under "SMSServiceWS" and wraps the outer map with Collections. The names say nothing about their role. The inner map is the set of operations for one port, and the list holds the descriptions for sendSMS, so I rename them portOperations and sendSMSDescriptions. I declare and initialise the list in one statement and add _sendSMS0Op() directly. In _sendSMS0Op, sendSMS0Op starts as null and is only assigned once the params, return and faults are built, so I declare it where the OperationDesc is constructed.

This is purely cosmetic. The keys, the insertion order into the list, the constructor arguments and the unmodifiable wrapping all stay as they are. I keep the _sendSMS0Op and _params0-style names because the method name may be referenced elsewhere, and renaming it is beyond this cleanup. The raw Map and List types also stay, so generics are not introduced here. A test should confirm that the map holds "SMSServiceWS" → "sendSMS" → one OperationDesc named "sendSMS", and that the outer map still rejects modification.